Several renderer and entity overrides still declare local variables (a world reference and x, y, z coordinates) that are never read. They add noise and compiler warnings. The code should be tidied so that behaviour, including the per-frame scale and shake decisions, stays exactly the same.

In BlackHoleRenderer.scale, the override fetches entity.level() into a Level local and reads getX, getY and getZ into doubles. The only input the procedure needs is the entity itself, passed to BlackHoleModelVisualScaleProcedure.execute. None of those locals is used. Once they go, the Level import has no other user in the file, so it goes too. The same template shows up in UnstableConstructRenderer.isShaking and in the SilhouetteEntity leap goal's canUse. In canUse, the sourceentity alias can be replaced with SilhouetteEntity.this passed directly. Further files probably carry the same leftovers and still need a look.

I only delete, and do not redirect the procedures to take world or coordinates, because they already work from the entity. The getters have no side effects that matter here, so rendering is unchanged. A build with no unused-import or unused-variable warnings is the main check. Beyond that, a quick in-game look should confirm that the black hole still scales, and hides at 0, as before.